The HTU21D fragment wires its broadcast receivers and click listeners to helper classes whose names do not say what they handle. The error receiver is named as if it handles a host disconnect. Several helpers carry a DHT prefix even though they serve the HTU21D screen. The sample-time listener has only a numbered generic name. This makes the wiring hard to read and easy to break when the DHT or HTU21D screens are edited. Each helper should be named for its sensor and the event or control it handles, with no change in behaviour.

In `Htu21dFragment_`, the fields for the error, connected, license, disconnected and number-picker receivers are built from `HostDisconnectReceiver`, `HostConnectReceiver`, `DhtRefreshReceiver`, `DhtDisconnectedReceiver` and `DhtNumberPickedReceiver`. In the view-binding code, the read-samples checkbox, the Celsius button and the sample-time text get `DhtRefreshClickListener`, `DhtSettingsClickListener` and `ButtonClickListener2`. Each of these takes the HTU21D fragment in its constructor. Yet the names point at a different sensor, a different event (the error receiver is called a disconnect receiver), or nothing at all. Someone working on the DHT screen could easily edit a "Dht" class that actually drives HTU21D.

My plan is to rename each helper to the sensor plus the thing it reacts to: `Htu21dErrorReceiver`, `Htu21dConnectedReceiver`, `Htu21dLicenseCheckedReceiver`, `Htu21dDisconnectedReceiver`, `Htu21dNumberPickedReceiver`, `Htu21dReadSamplesClickListener`, `Htu21dCelsiusClickListener` and `Htu21dSampleTimeClickListener`. I could instead fold them into one generic receiver that switches on the intent action. But each one probably calls a different method on the fragment, and the filters stay separate, so one class per filter keeps the registration simple. I am doing the same for the DHT, TCS34725, BH1750 and Shift595 fragments so the naming matches across screens.

The class declarations and their files have to be renamed too. Before I do that, I need to check the constructor parameter types, so that a "Dht"-named class really takes `Htu21dFragment_` and not `DhtFragment_`. I also need to search the project for any other uses of the old names. Because the DHT fragment is moving from `HostConnectReceiver2` to `DhtConnectedReceiver` at the same time, a bad search and replace could mix up the unsuffixed and numbered variants. I also have to make sure none of the new names collides with a class that already exists. `SensorReadingReceiver`, `DeviceChangeReceiver` and the Fahrenheit listener keep their names for now. The Fahrenheit listener probably deserves the same treatment in a later pass.

Behaviour should stay exactly the same, and compiling is the main check. Beyond that, a test should confirm that each broadcast action still reaches the matching fragment handler. It should also confirm that clicking the read-samples checkbox, the Celsius button and the sample-time text triggers the same actions as before.